The user profile keeps a friend's phone number in a field called "username" and their e-mail address in one called "displayName". Everything that dials, texts or matches contacts has to know about this misuse. In the profile menu, the check that decides whether to offer Call and Send SMS reads as if it depended on having a username. That is confusing and invites bugs. The profile's fields, and every place that uses them, should be named for what they actually hold: a phone number and an e-mail address.

Today ProfileMenu uses `profile.getUsername()` wherever it needs the friend's phone number. It is the test for showing "mobile.png" versus "arrow.png" in the row and for the action image. It is also the number after "tel:" in the platform request, the recipient handed to `ToMessageForm`, and the condition for appending the SMS and Call entries in `getCommandNames`. The field really holds the "cell" value from the user info parse, or a number found by contact matching. The doc comments here repeat the misleading wording, saying the entries appear "when a username exists".

I am renaming the fields in UserProfile to `phone` and `email`, with matching getters and setters. I am not adding new accessors beside the old ones, because keeping both names would carry the confusion forward. ProfileMenu then switches each `getUsername()` call to `getPhone()` and rewords its two comments to say "phone number". Behaviour stays identical: the same null checks, the same command array built from `menuCommands`, and the same exit after a true `platformRequest`.

Other callers have to move with it. These are the info handler's "cell" and "email" branches, ContactMatcher's e-mail lookup and phone assignment, the user list listener that restores stored matches, and the size estimate. Tests should pin down that parsing puts the cell number in `getPhone()` and the e-mail in `getEmail()`. They should also check that matched contacts land in `getPhone()` and survive a reload. Anything else still calling the old names needs a look, though the compiler should catch those.